The top-URL details screen is hard to read and maintain. It extends and uses leanback and Glide types under short, meaningless names, and it writes straight into their internal fields and single-letter methods instead of calling their public API. Nobody can tell at a glance what the screen does: which icon it shows, how the favicon and background load, which actions it offers, and what happens on click. The screen should read in terms of the public leanback and Glide API and behave exactly as it does now. The favorites and history details screens need the same treatment.

Right now TopUrlDetailsFragment extends M_2. It keeps its state in fields typed h_2, t_2 and N_2, and it builds its only row as an x_2. To set the row's default icon it compares and assigns topUrlRow.c and then calls a(). For the Glide requests it sets b0 and c0 by hand and finishes with m(), c(), i() and B(). It configures the presenter by writing h, i, j, k and g. To install the item click listener it copies the logic that compares q0 and pushes the listener into n0 only when n0 is not null. Two of the comments in the code are there only to explain these field pokes. The underlying problem is that the code reaches into internals under unclear names and never goes through the libraries' public methods.

I want every one of these pokes replaced with the public call that does the same job. DetailsOverviewRow.setImageDrawable already skips the assignment when the drawable is unchanged and notifies on change, so the hand-written guard can go. Glide's load() sets both the model and the flag that says a model is set, which covers what b0 and c0 did. The remaining calls map directly: override(128, 128), centerCrop(), dontAnimate() and into(). setBackgroundColor records the color and marks it as set, which covers h and i. setListener and setParticipatingEntranceTransition(true) replace j and k, and setOnActionClickedListener replaces g. setAdapter and setOnItemViewClickedListener replace n() and the q0/n0 dance. enableParallax replaces the bare a() on the background controller. Calling setters is better than keeping the direct field writes under friendlier names, because the setters carry their own side effects and stay correct if the library's internals move.

A few spots need care. The Action constructor takes the id first, so the old (string, 1L) order becomes Action(1L, string), and the same holds for id 3. The shared-element helper used to get only the activity through a(). The named method, setSharedElementEnterTransition, also takes a transition name, and I pass "hero". I should confirm that this name matches what the launching screen uses for its shared element. The field progressBarManager actually holds a DetailsFragmentBackgroundController. I keep the field name for now so that other code referring to it still compiles, but the name is misleading and worth a follow-up.

The branch where no "selected_page" extra exists has to stay the same: it starts TVActivity and does not finish the activity. The favicon URL is still built from the fixed endpoint plus selectedPage.detailUrl through UrlBuilder.buildUrl. The background is still the bundled file:///android_asset/background/card.jpg, with no cache lookup. The resource ids for the icon, the color and the two action labels stay as they are. FaviconCallback variant 2, CardImageCallback variant 2, ItemClickListener variant 16 and AppHelper variant 5 are unchanged.

The favorites and history details fragments follow the same pattern and need the identical translation. The browse fragment moves to BrowseFragment, BackgroundManager, ListRow and ListRowPresenter in the same pass. Those files also import PrefsHelper from its prefs package, so everything compiles together. Anything else in the project that touches these fragments' public fields by their old types probably needs a look as well.

A test should launch the screen with a MovieItem extra and check four things. The adapter holds exactly one DetailsOverviewRow whose initial image is the default drawable. Its actions adapter has two actions with ids 1 and 3 in that order, labelled from the two string resources. The presenter selector returns a FullWidthDetailsOverviewRowPresenter for DetailsOverviewRow, with the background color set and an action-click listener attached. An item-view click listener is installed. A second test should launch without the extra and check that TVActivity is started and no adapter is set.